The mesh tests only build highly symmetric shapes: a TFI surface on an evenly spaced rectangle, a TFI block on the unit cube (3 points in every direction), and a revolution about the default axis. Shapes like these hide real faults. The TFI surface arc-length weighting can be wrong, edge points of a TFI block can be missed or indices swapped, and a rotation about a tilted axis can go the wrong way, all without a test failing. The tests should use asymmetric inputs and check exact coordinates, so that these mesh operations give correct results on general geometry.

The current tests mostly check one point each. The surface test draws a 2×1 rectangle with 5 and 4 points and looks only at s[2][2]. The block test rules the twelve edges of a unit cube with 3 points everywhere and checks v[1][1][1] and one corner. The revolution test sweeps (1,0,0) and checks only that the last point has x = 0 and |z| = 1. An off-by-one normalisation, a swapped pair of indices or a reversed rotation sense can all pass these.

Reading the helper code, several faults sit behind this. In arclen, r is replaced by a fresh zero array before use. distf is void, so it never returns the squared distance. The fallback branch fills arc[i] with (i-1)/(ni-1), and calcst uses (i-1)/(n-1) for xi and et, so the parameters are shifted by one. In bndcp3d the loops for the i faces, the j faces and the k faces start at 1 in j, k and j, so some boundary edge points are never copied. In Rotation, rx·ry is stored as rxy and then inverted into rxyi, but that product takes z onto vn, so the two matrices are the wrong way round. I am fixing those at the source. In this test file the job is to make each fault visible.

For the surface I use a trapezoid. The bottom runs from 3,0,0 to 5,0,0 and the top from 3.5,1,0 to 4.5,1,0, with 5 points each, and the slanted sides have 3 points. Bottom and top then have different spacings. The single interior row s[i][1] should be the average of the two boundary rows: 3.25, 3.625, 4, 4.375, 4.75 at y = 0.5. I check all five, with the index in the message. The dimension checks change to 5 by 3. The empty-field error check stays as it is.

For the block I replace the cube with a box 0..3 in x (4 points) and 0..2 in y and 0..1 in z (3 points each). Each ruled face is given the point count of the direction it spans, 3, 3, 4, 4, 3, 3. With unequal sizes, a swapped index such as ss[k][i] misplaces points or goes out of range instead of passing silently. The box is linear, so TFI should reproduce it exactly at every node: v[i][j][k] should equal (i, j, k/2). I loop over all 4×3×3 nodes so that the missed edge points show up. The cubeFaces helper then has no caller here. I still need to check that nothing else uses it before I drop it. The new code uses line and ruled from the test base, which ToolJobsTest also uses.

For the revolution I set the axis direction field revolP4Text2 to 0,1,1. A quarter turn of (1,0,0) about that tilted axis keeps its distance of 1 from the axis and its axial position of 0. In the sense that takes +X to +Z about +Y, the end point is (0, -√0.5, √0.5). I assert the full vector, which ties down the rotation sense that the swapped rxy/rxyi got wrong.

Other fixes go in alongside these and are tested in ToolJobsTest. The Transform matrix entry a[2][0] has its sign corrected, and that is exercised with a 45° third angle. CommandMediator now handles a null result from switchdata, for a non-square switch, by resetting Gen_mode instead of failing on a null object. Only the mesh test expectations in this file change.